When a location fix fails, the service discards the last good location and reports the default fallback, so consumers suddenly see a wrong position after one transient error. A failed fix should keep the last known location. The location client should also be fully released when the service is destroyed.

In the error branch of the location callback, the code currently sets mLocationBean to getDefaultLocation() on every failed fix. A single bad fix therefore wipes out a valid position, and anything reading getmLocationBean gets the fallback coordinates until the next success. I want the fallback used only when mLocationBean is still null, meaning no fix has ever worked. Otherwise the previous bean stays as it is. Success keeps creating the bean through MapNaviModel.createLocBean and keeps updating GpsUtils. The error is still logged on failure. I still need to check whether any caller relied on getting the default after a failure.

On teardown the service unregisters from EventBus and calls stopLocation but never destroys mLocationClient. Calling onDestroy after stopLocation releases the client. Tests should cover three cases: a failure after a success keeps the earlier bean, a failure with no prior fix yields the default, and destroying the service destroys the client.